The test code repeats the same few steps over and over: create an entity, set its position, then add it to the level. Each test class has its own slightly different private helper for zombies or other entities, and some tests write the steps out inline. That makes tests noisier, lets the order of steps drift between places, and means every new test copies the pattern again. I want the shared test world to offer one common way to place any entity, plus a shortcut for a zombie, so the recon bow tests and the others read more simply.

Right now the recon bow test has a private `zombie(x, y, z)` helper that creates a zombie through `EntityType.ZOMBIE.create`, calls `m_6034_` to position it and `m_7967_` to add it to `game.level`. The arrow tests do the same three steps inline with `new ReconArrowEntity(game.level, game.player)`. The sonic trap test has its own generic `at` helper bound to `LivingEntity` with y fixed at 0, and the grenade test and the example driver write the steps out by hand. The need is plain duplication: one idea, many versions.

I'll put a generic `spawn(entity, x, y, z)` on the shared world class that positions, adds and returns the entity, typed on `Entity` rather than `LivingEntity` so arrows, grenades and traps fit too, and a `zombie(x, y, z)` built on top of it. Returning the same typed instance keeps call sites to one line, as in `game.spawn(new ReconArrowEntity(...), 0.5, 3, 0.5)`. I'm choosing a full x, y, z signature over the sonic trap's two-coordinate form because the recon tests need a zombie at y = -3 underground and an arrow at y = 3. The tests use `TestGame`; I still need to check that it exposes these methods, probably by inheriting from the example world class.

One ordering change needs thought: in `aBlockHitRemovesTheArrow` the velocity is currently set before the arrow is added to the level, and afterwards it will be set after adding. Since nothing ticks until `game.run(1)`, the arrow should still move down one block and hit the ground; the same reasoning covers the grenade helper setting motion after spawning. In the example driver the first zombie was added without a position and then moved in the loop starting at x = 8, so spawning it at (8, 0, 0) changes nothing observable.

With the private helper gone, the `EntityType` and `LivingEntity` imports in the recon bow test become unused and go. This is purely a test refactor, so no new test is needed; the existing assertions — the -0.02 vertical motion after one tick, which zombies glow, and the arrow being removed on a block hit — should all keep passing unchanged and pin down that placement behaves as before.